OffscreenVideo no longer compiles against the renamed engine and scheduler APIs. The frame callback it implements and the background-task submit it calls still use the old names. It needs to build and behave exactly as before: forward frame timestamps to the draw listener, and run saveAt's work in the background.

OffscreenVideo builds a VideoTrackTranscoder with an anonymous FrameSource. That class overrides onFrameAvailable(long timeUs), which forwards the timestamp to drawListener.onFrameDraw when a listener is set. saveAt hands a BackgroundTask to TaskScheduler.submit2. The engine layer is being renamed throughout: bindView becomes attach, GLRenderHost becomes GLEnvironment, and FilterRenderer becomes RenderEngine. As part of that, the FrameSource callback is probably now setTimestamp, and TaskScheduler's entry point is probably execute. With the old names, the @Override no longer matches anything, and the submit2 call fails to resolve.

The fix is a rename only. The override body keeps its null check on drawListener. saveAt stays synchronized and keeps the same BackgroundTask arguments. I won't add an adapter or keep the old names alive, because the rest of the engine is moving to the new names directly. One thing still needs a look: whether execute's threading or error handling differs from submit2's. Failures are meant to reach the listener as onVideoSaveFail(20101). A test should check that a transcoded frame still triggers onFrameDraw with its timestamp, and that saveAt still reports success or failure to the listener.